The join home screen no longer compiles against the current shared code. The activity lookup helper has moved to a shared utilities package and is now a plain function that takes the context. The padding helper takes a bare number. The join UI state now has a separate loading flag for login. Bring this screen in line with those so it builds, and so the login chip's spinner follows the login-specific loading state.

Today JoinHomeView imports findActivity from app.navigation.routes2 and calls it as an extension on the context. It passes 10.dp to scaledPaddingAll for the small divider dot. It reads uiState.value.isLoading to decide whether the login chip shows its loader. The other side has moved on. findActivity now lives in utils as a plain function taking the context. scaledPaddingAll probably takes a plain number rather than a Dp. The state exposes per-action flags: LoginView already reads logInCompleted, signGoogleCompleted and signGoogleLoading instead of the old isLoginSuccessful, isGoogleLoginSuccessful and isGoogleLoading names. For the login chip, the matching flag is loginLoading.

I keep the edit to updating the call sites and leave the screen's logic alone. I swap the import and call findActivity(context). I pass 10 to scaledPaddingAll. I bind loginLoader to loginLoading. The dot's size should come out the same, assuming the number is read the way the old Dp value was, though that is worth checking. The chip's onClick, which sends AuthEvent.ChangeView("login"), stays as is. The remember keys stay as they are too. Any other screen that still imports the old findActivity or reads isLoading probably needs the same treatment, so a project-wide search is worth doing. A test should check that the login chip shows its loader exactly when loginLoading is true. It should also check that the divider dot keeps its size.